When loading more chapters in the album chapter list fails or comes back empty, the page counter still moves forward. The next load-more then skips that page, and its chapters never show up. A failed or empty load-more should leave the page number where it was, so the same page is requested again.

In `onLoadMore` the fragment increments `page` and sets `loadType = 1` before calling `viewModel.loadChapter(albumId, page)`. In the response handler, a null or empty `data?.data` only resets `loadType` to 0 and returns. So after a failed or empty load-more, `page` already points one past the page that never arrived. I can't move the increment to after a successful response, because the request needs the new page number. So the fix goes in the empty branch: when `loadType == 1`, decrement `page` before resetting `loadType`.

The check on `loadType` matters. A refresh or initial load with `loadType` 0 never advanced `page`, so it must not be stepped back. I also need to update both comments to describe the new behaviour. A test should pin two things. A load-more whose response is empty or missing leaves `page` at its prior value, and the retry requests that same page. An empty response when `loadType` is 0 leaves `page` unchanged.